The variant-4 constructor of ComposeSectionLambda takes parameters named num, str and num2, so a reader cannot tell which Integer is which. They should say what they hold: the leading icon, the row text and the trailing icon. Callers are then less likely to swap the two Integers.

Today the constructor takes a button type, an Integer, an int of flags, a String and a second Integer. It stores them in firstArg, secondArg, flags, thirdArg and fourthArg, with variant fixed at 4 so v() takes its default branch. The class comment already says that the two Integers and the string fill the row. The two Integers share a type and have generic names, though, so the order of icon resources is easy to get wrong at a call site. I am naming the parameters leadingIcon, text and trailingIcon to match their place in the row.

I am only renaming the parameters. I am not renaming the fields or restructuring the class, because v() and other variants probably read secondArg and fourthArg generically, and changing those names would reach beyond this constructor. The assignments and parameter order stay the same, so behaviour is unchanged. No test is needed beyond the existing ones still compiling and passing. Call sites do not need to change, because Java parameter names are not part of the signature.